The main screen's method for switching tabs has a name that says nothing about what it does, so every caller, from the wb screen's button handler to the tests, reads as a mystery. It should be renamed to describe tab selection, with behaviour unchanged.

ShouYe exposes a public method, haochi(int index), whose only job is to call mGroup.setCheckedIndex(index) and select one of the three tabs, 0 to 2. The name gives no hint of that, and the field comment on ShouYe.shouye points readers to it as the way other code reaches the instance. In wb_Activity, one button branch calls finish() and then ShouYe.shouye.haochi(1), and its explaining comment has to name the method too. I am renaming it to selectTab rather than adding a well-named wrapper beside it. A wrapper would keep two names for one action, and the callers are few enough to update together.

This is a pure rename. The wb branch keeps its existing caveats: no network check, no transition override, and a null ShouYe.shouye would still fail. Every caller has to change at the same time, including the ShouYe javadoc and the tests in SetupRun, MeTab and ShouYeMainTest. Otherwise the build breaks. The existing test that asserts the pager moves to item 1 after selecting tab 1 already pins the behaviour down.